The order view model no longer compiles against the common network library, because `JsonResult` now takes a type parameter and can no longer be used bare. The view model's LiveData for cancel, confirm and address results should compile with the generic type. The order detail screen should also read these fields and the loading flag idiomatically from Kotlin.

Right now `OrderViewModel3` declares `cancelResult`, `confirmResult` and `addressResult` as `MutableLiveData<JsonResult>`. `JsonResult` is generic now, so those declarations no longer compile. The fix is to widen them to `JsonResult<*>`. The other view models in the project are moving the same way, mostly to `JsonResult<*>?`, though some keep it non-null. Here I use the non-null star projection. That should fit `onSuccess = { cancelResult.value = it }` as long as `request` hands over a non-null result, but I still need to check `request` to confirm that.

These fields, plus `address` and `loading`, are private, and the class exposes them through Java-style `getCancelResult()`-style functions. `GoodsOrderDetailActivity` already reads `viewModel.address.value` as a property. Rather than keep a getter for each field, I make the fields public `val`s and delete the getters. This matches what `OrderViewModel2` does with `pending`. `detail`, `enabled` and `extra` stay private.

Any other caller of the old getter functions has to switch to property access, so I'll grep for them. A compile of the module is the real test. After that, a quick check that observers of `cancelResult` and `confirmResult` still fire and that `loading` toggles around each request.